The generated GraphQL enum types, among them ItemState, depend on an enum-descriptor helper from an unclear `unnamed` package instead of Apollo's own API. Some are also marked internal. They should describe themselves with Apollo's standard enum type and be usable outside their module, matching the other generated enums.

Right now ItemState is an internal enum class. Its companion exposes `type` as a CompiledEnumType, imported from the `unnamed` package and built with named `name` and `values` arguments. The sibling enums are inconsistent. Some use CollectionOps.asList over an array, some use EnumTypeInfo, and VaultDisplayNameType takes an `items` parameter. I want every one of them on com.apollographql.apollo.api.EnumType, which takes the type name and a list of raw names positionally. I'll also drop `internal` so ItemState, ItemUrlMode, NextStepNotificationKind and ItemsScreenSectionType are public like the rest.

The three raw names ACTIVE, ARCHIVED and DELETED stay as they are, in the same order. The doc comment says they must match the entries. safeValueOf stays as it is and still throws NoSuchElementException for unknown server values. I still need to check the rest of the project for any remaining references to the `unnamed` classes. A test should assert that `ItemState.type.name` is "ItemState" and that its listed values equal `entries.map { it.rawValue }`.